History loads (xfer FH) into SingleStore do not work. The generated column mapping for history tables is malformed. Rows that should only pair with deletes are taken as new versions. The statement that ends the open row receives its parameters in the wrong order. Statements and connections are also left open whenever a merge phase or the CPU-count query throws. Column-type detection can misbehave under some default locales. A history-loaded table, for example a Mongo collection dated by a source column, should arrive with the correct rows and the configured open end date, and failures should not leak resources.

For history tables the mapping builder writes "`op_` <- %::op_" into both sb and sb2. In the non-history, non-append branch, sb2 gets the same text with a trailing comma, because more column mappings are appended after it. The history branch lacks that comma, so the op_ entry runs straight into the next column and the generated clause is broken. I will give the history branch the same trailing comma the merge branch already uses.

The history merge then has two logic faults. Its insert statement filters on a.op_ being 'i', 'I', 'A' or 'U'. The column's default collation is probably case-insensitive, so 'U' also matches lowercase 'u'. The u rows belong to the u/d pairing that psUpd handles, not to the insert. I will cast op_ to text with utf8_bin only for the 'U' test, so uppercase and lowercase update markers stay distinct. I am not going to rework the whole predicate. The second fault is in the bind order for psDel. sqlDel has the phase in its join, ahead of the timestamp and runId, but both call sites set the phase after them. The phase has to be bound first at both places. The timestamp is bound only when srcDate is empty, and runId only when histIdStart is set, so every combination has to shift consistently. The index arithmetic with inx handles that once setInt moves to the top.

On resources, both merge methods close their prepared statements only after the phase loop finishes normally. Any SQLException in a phase leaks psIns, psDel, psUpd and, in the history variant, psDelSel. I will wrap each loop in try/finally rather than convert it to try-with-resources. The statements are prepared at different points before the loop, and the stage and sql bookkeeping depends on that order. A finally block keeps the structure and only changes when they close. A close that throws inside finally could hide the original error, but that is no worse than leaking today. In the CPU-count helper, c.close() sits after the inner try and is skipped when the query fails, because the outer catch returns 9999. Putting c into the try-with-resources list closes it on both paths.

Separately, colTypeUpper uses toUpperCase() with the default locale. Under a Turkish locale "bit" becomes a dotted capital I and fails startsWith("BIT"), and integer detection is probably affected the same way. Locale.ROOT makes the Avro cast decisions independent of the JVM's locale.

The history branch also derives timestamps per phase pair. Those rules do not change, and neither does any other merge logic. The fix is confined to mapping text, one predicate, bind order and cleanup, so the non-history paths should behave the same except for the locale and cleanup fixes.

A test should run a real FH load end to end, with src_date, hist_end and end_date configured. The open row must land with end_dt equal to the configured end date. Because srcDate is set, the timestamp is not bound in that case. This is exactly where the misplaced phase parameter would break. A Mongo collection loaded as history alongside a normal full load covers this. It checks the _more JSON value and that end_dt matches '2037-12-31 00:00:00'. Deltas with u/d pairs would additionally confirm that the case-sensitive 'U' filter does not create extra versions.